The screen that shows "on this day in history" entries works, but its loading code is hard to read. It uses names like `string`, `html1`, `histday_cont` and `news_list` that say nothing about what they hold. Its page-element lists are untyped, so every item has to be cast back to `Element`. The search screen already does the same job with typed lists. I'd like this screen cleaned up to match it. The text shown, the cache lookup and the fallback between page sections must stay exactly as they are now.

Right now `initData` formats today's date as "M-dd" and reads a cached entry under "his_" plus that date into a variable called `string`. It shows that entry if it is non-empty. Otherwise it fetches the page into a `Document` named `html1`. It collects the "histday_cont" and "news_list" class matches into raw `ArrayList`s and takes the `li` tags of the first "histday_cont" match. Only when there is no "histday_cont" match does it try the first "news_list" match. Each item is cast to `Element` before its text is appended to a `StringBuffer` with a newline. Nothing is broken. The raw types and casts just hide what the lists contain, and the names don't describe anything.

I'll rename `string` to `content` and `html1` to `document`. The two lookups become `histdayList` and `newsList`, and I'll declare all three lists as `ArrayList<Element>`. The search screen already assigns `getElementsByClass` results to `ArrayList<Element>` and calls `get(0).getElementsByTag("li")` without a cast, so the typed form fits what jsoup returns. That lets every `(Element)` cast go. I'm keeping the `ArrayList` declarations instead of switching to jsoup's own collection type, because that matches the sibling screen. I'm also choosing not to rewrite the loop or the fallback logic: this is meant to be a naming and typing cleanup, not a behaviour change.

The edge cases must not move. The null checks and size checks stay in the same order, so "histday_cont" still wins and "news_list" is only a fallback. The null guard on `elements` before the loop is untouched. The cache key and the empty-string early return stay the same, and so does the debug print, which now reads from `document`. A test should feed a page with only one of the two sections and then one with both. It should confirm the same joined text as before, and that a cached entry still short-circuits the fetch.